The image analysis request coroutine still refers to the old image tool enum and the old per-item result type. Elsewhere, the image delegate and the result predicates have already moved to the shared chat type and the common image analysis result model. So this file no longer lines up with its callers. It should compile against the same types, and it should still send the right tool code for each chat mode.

ImageAnalysisRequestCoroutine wraps a callback-based poll in suspendCancellableCoroutine. It reads the style code from delegate.requestState?.type. If that type is an ImageTools it uses its code, and otherwise it falls back to "1". Its input and output are both ImageItem. The delegate now matches on ChatType, and IsTypeOneResult and IsTypeTwoResult now take ImageAnalysisResult, so this coroutine is out of step with them on both fronts.

The smallest change that fits is a straight retype. I swap the ImageTools check for ChatType, keeping the same code property and the "1" fallback. I replace ImageItem with ImageAnalysisResult in the constructor, the function type and the continuation. The body relies on item.conversationId, so I need to confirm that ImageAnalysisResult exposes that field. A test should check that a ChatType mode sends its own code and any other mode sends "1". It should also check that the resumed value is the ImageAnalysisResult the filters receive.